The result screens are cluttered with redundant code, and the IDE flags it. Among these are casts on values that already have the target type, an import that exists only for one such cast, and temporary variables that are returned straight away. This noise makes the ad-binding and toolbar setup harder to read and hides real warnings. The wanted outcome is that the junk result screen, and its siblings, read cleanly and compile without these warnings, while behaving exactly as before.

In the junk result activity, the fallback branch for ads without video puts the first image into the image view. It does this by casting `appInstallAd.getImages().get(0)` to `NativeAd.Image` before calling `getDrawable()`. The `NativeAd` import exists only for that cast. I expect `getImages()` is already typed as a list of `NativeAd.Image`, which would make the cast a no-op. That still needs a check against the ads library the project builds with, because if it returns a raw list, dropping the cast breaks compilation. The same holds for `setSupportActionBar((Toolbar) toolbar)`, since `toolbar` is already declared as a `Toolbar`. In `getJunkSize`, a local is read from the "OPENING_APP_COUNT" preferences under "Junk1" with an empty-string default and then returned. Returning the call directly is equivalent.

I am doing this as a pure tidy-up, with no restructuring. The same patterns appear in the boost result, the loading activity and the junk loading activity, so I am cleaning those in the same pass so the screens stay consistent. Nothing observable should change. The first image is still used, and `mediaView` is still hidden in that branch. The empty default for the junk size is unchanged, and the action bar flags are untouched. Beyond a clean build with the unused-import and redundant-cast warnings gone, a test only needs to confirm that `getJunkSize` returns the stored value, or an empty string when nothing is stored.